Screens across the merchant app import the same shared classes from packages that disagree with each other. The HTTP request class, the session store and the URL and signing helpers live under different paths depending on which screen is open, and some screens still point at packages with meaningless single-letter names. That is confusing to read, and it means nobody can move or rename a helper without hunting down every spelling. Every screen, including the flagship store home fragment, should reference these shared classes through one consistent, descriptive set of packages and names.

Right now FlagShipStoreHomeFragment builds its shop-index call with an HttpRequest from the common library's net.request package. It keeps the logged-in merchant in a UserSession from a storage package, and it imports NetworkUtils, UrlBuilder and RequestSigner from a util package. The other screens I'm updating reach the same things through different paths. Some use single-letter packages like a.b, h and j, one uses a session package, and one uses http.request.HttpRequest. The cause is that there's no single agreed layout. I'm settling on http.request.ApiRequest for the request class and preferences.MerchantInfoStore for the merchant session store. NetworkUtils goes under utils, and UrlBuilder and RequestSigner go under net, which matches how the other screens are being updated.

In this fragment the change is mechanical. I switch the imports, change the userSession field's type to MerchantInfoStore and build it from hostActivity in initData. The sellerStoreRequest becomes an ApiRequest. It keeps the same method code 1, the same UrlBuilder.buildUrl(hostActivity, "/shop/shop_index.json") URL, the same class, callback and setParams(urlMap) chain, and the same tagging so it can be cancelled later. I'm keeping the field name userSession so the rest of the fragment doesn't need to change. I'm not adding aliases or keeping the old classes around as wrappers, because two names for one thing is exactly the mess I'm cleaning up.

The risk is a missed reference. Any screen still importing the old paths will fail to compile, and the files I haven't opened yet still need a look. It's also worth checking that MerchantInfoStore still offers the accessors this fragment calls on userSession, and that ApiRequest keeps the constructor and setParams signature. Since the behaviour stays the same, a clean build is the main check. A quick run of the flagship store home screen should confirm the shop floors still load and that the request is still cancelled on destroy.